The login fragment passes bare integer literals to platform APIs: 2 as the flag when hiding the soft keyboard, and 0 as the mode when opening the "googlesign" preferences. Readers cannot tell what these values mean. They should be written as the named Android constants, with behaviour unchanged.

The sign-in dialog code gets an InputMethodManager and, when the dialog window has a focused view, calls hideSoftInputFromWindow with the magic value 2. Later, in the completion listener for the credential sign-in, it calls mActivity.getSharedPreferences("googlesign", 0) to store the idToken under "id". Both literals are opaque. 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, and 0 is Context.MODE_PRIVATE, so swapping in the named constants keeps the behaviour identical and only makes the intent readable. Lint also warns about raw ints where an annotated flag or mode is expected.

I am keeping the existing structure as it is: the null check on currentFocus, the redundant !! on getSharedPreferences, and the editor.apply() call. The goal is to name the values, not to refactor. Because the numeric values are the same, there is nothing new for a test to assert. An existing sign-in flow test should still find the token under "id" in the "googlesign" preferences.